FeltModel still relies on the separate hashing package, and Image2 reads the cloth colour through accessor methods. I want both to rely only on what the app project itself provides. The fitted colour and the hash behaviour of felt models must stay the same.

Right now the Image2 constructor duplicates the source buffer and sets hasColorModel. It then fills clothR, clothG and clothB from getRed, getGreen and getBlue, and clothRadiusSq from getDistanceSquared. When clothColor is null it falls back to 0f and 72f * 72f. FeltModel's hashCode builds on HashCodes.combineFloat from the hashing package. I am moving that call to CommonUtils.hashFloat in app.benchmark with the same argument shape. I am also reading the red, green, blue and distanceSquared fields directly, which hashCode already does. The getters are probably going away, so any other callers of them need a look and the same switch.

Keeping the getters as thin wrappers would work, but it keeps an extra layer the model doesn't need. The null fallbacks stay exactly as they are. I still need to check that CommonUtils.hashFloat combines values the same way combineFloat did. Otherwise hash values shift, even though equal models, compared exactly per channel with Float.compare, would still hash alike. A test should cover a null clothColor giving zeros and a radius of 72 squared, and a real model copying all four channels unchanged. It should also check that equal FeltModels share a hashCode.